When an amount is pre-filled in crypto but the switcher is showing fiat (for example on the lite send overview), the fiat figure is worked out once from whatever rate is known at that moment. If the price is not loaded yet or changes, the fiat stays wrong. Converting that fiat back to crypto can also drift from the exact amount. The review screen should show the typed amount at the coin's current price (e.g. "$86.5") and the exact crypto amount underneath (e.g. "≈ 0.002 BTC"). It should keep following the rate until the user types something.

Today `setDefaultAmount(amount, isCrypto = false)` multiplies the crypto amount by `rate` once and stores the result as the fiat string in `mainValue`. Nothing recomputes it afterwards. If `rate` is still zero at that point, the main amount shows zero, and a later rate presumably does not fix it. In fiat mode, `cryptoAmount` is also derived from `mainAmount.divide(rate, CRYPTO_SCALE, RoundingMode.DOWN)`. The fiat string has already been rounded, so dividing it back can give something slightly off rather than the crypto value the caller passed in.

I will keep the crypto amount given to `setDefaultAmount` in fiat mode as `defaultCryptoAmount`. I prefer this over only recomputing inside `setDefaultAmount`, because the crypto amount is the true source while the user has not touched the field. `cryptoAmount` returns it directly. `showAmounts` rebuilds `mainValue` from it times the current `rate` every time it renders, so the fiat tracks the rate whenever the view redraws. In crypto mode, `takeUnless { isCrypto }` stores null, so behaviour there is unchanged. A zero default is skipped in `showAmounts`, so `mainValue` stays empty and the empty placeholder still shows.

Once the user types a digit, the typed fiat must win, so digit input clears `defaultCryptoAmount` before updating `mainValue`. I still need to check whether other edits should clear it too: delete, the decimal separator and switching between crypto and fiat. Otherwise `showAmounts` could overwrite the user's change with the rate-based value. The lite send UI test should pin the overview showing "$86.5" as the main amount and "≈ 0.002 BTC" as the second amount before sending.